The UI's no-argument callbacks (confirmation actions, button clicks, back handlers, empty-state actions) are typed as a project-local ValueLoader with load(). Kotlin-side code and Compose APIs expect Kotlin's standard zero-arg function type instead. These should be interchangeable, so plain Kotlin lambdas can be passed straight through without wrapping.

Right now UiHost stores a ValueLoader in its pending SnapshotValue: confirm takes one, and accept clears pending before calling load() if one was set. Many action classes implement ValueLoader too, among them ButtonLambda, PlayAllLambda, StatLambda, CrateAddAction and QueryCallable. Every caller therefore has to write load(), and none of them can accept a Kotlin () -> Unit directly. ValueLoader's single method is just Function0.invoke under another name. So I'll replace it with kotlin.jvm.functions.Function0 across the board rather than write an adapter, which would only add a layer of wrapping.

In UiHost I keep the order the same: read the value, clear it, then invoke it. That way an action that calls confirm again from inside itself doesn't get cleared afterward. The null check stays, so accept() with nothing pending still does nothing. Every implementer has to rename load to invoke and implement Function0 instead. BackCallback's cast and the type of the onPlay lambda in GridItemsLambda have to change too. Other users of ValueLoader probably remain and need checking. A test should confirm that accept runs the stored action exactly once and leaves pending null, and that dismiss drops the action without running it.